GestorPrincipal leaks open files. Building a GestorPrincipal, for example `new GestorPrincipal("ejemplo", null)`, leaves a properties stream open. A gestionaParametros call that fails on an unreadable path returns null and leaves the streams it already opened open too. Repeated use exhausts file descriptors, so every one of these streams must be closed.

In the method that loads the properties, the stream `is` is only set to null. It is never closed, neither on success nor in the catch or finally blocks. The reference is dropped while the descriptor stays open. I'll close it in the finally block, guarded by a null check and swallowing any close error, before nulling it. That covers both the normal path and the exception path. Nulling it in the try block becomes redundant, so I drop that.

In gestionaParametros, a path entry that `FuncionesUtiles.fileExists` rejects makes the method return null. By then Param may already hold InputStreams from earlier entries. Before returning, I'll loop over Param and close each element that is an InputStream, and update the comment to say so.

A test should count open descriptors, through the Unix OS MXBean, across repeated construction and repeated failing gestionaParametros calls. It should assert the count barely grows.